The Exchange field that tracks a pending request's state is called `retries`, yet it holds 0 while waiting, 1 on timeout and 2 once a response arrives. It never counts retries. That misleads anyone reading the request/response code in MirrorConnection. It should be named for what it holds.

In MirrorConnection, the method that sends a request then polls in 50 ms sleeps while `exchange.retries == 0` and `time < timeout`. On timeout it sets the field to 1, drops the exchange from `pendingRequests`, logs STATUS_TIMEOUT and returns null. The packet handler matches `request.code` against `packet.rCode`, stores the response and sets the field to 2. So the field is a three-state status flag. Its name and the Exchange javadoc ("retries starts at 0") suggest a counter, which invites someone to increment it or treat non-zero as "retried".

I'll rename it to `status` in Exchange, document the three values there, and update the three uses here. The values stay the same, and so does the package-private visibility. I considered adding named constants or an enum, but a plain rename keeps this change purely cosmetic. Other code in the package that touches the field still needs a search before the rename compiles. A test should confirm that a reply sets the status to 2 and is returned, and that a timeout yields null with the status at 1.